The match timer view has misspelled names that make it hard to read and search: the playing and stopped state constants, and the public goal-click listener interface "Listneer". One place sets the play state to the bare number 3, and only a comment explains that this means stopped. The "실점" (goals conceded) add and remove methods are called laog_add and laog_remove, a name whose meaning is unclear. I want correctly spelled, self-explanatory names and no magic state numbers, with timer and score behaviour left exactly as it is.

Right now the view tracks its play state with three private int constants, STATE_PLAING = 1, STATE_PAUSED = 2 and STATE_STOPED = 3. The play button's click handler, the tick Handler and the round-end path all read or write PLAY_STATE. The round-end path assigns the literal 3 and relies on a comment that says "3 is STATE_STOPED". That works, but if the constant's value ever changed, the literal would silently drift. The goal listener interface is spelled OnGoalMemberClickListneer2, although its setter, setOnGoalMemberClickListener2, is already spelled correctly. The methods that add and remove a conceded goal are named laog_add and laog_remove, and the comments above them are the only clue to what they do.

I'll fix the spelling to STATE_PLAYING and STATE_STOPPED and update every comparison and assignment that uses them. The literal 3 becomes STATE_STOPPED, and the comment becomes a plain statement that the next click starts a new round from fullTime. The numeric values stay 1, 2 and 3, so the click handler's stopped/paused/else branching and the handler's early return for any state other than playing keep behaving the same. I'm not adding an enum. It would be tidier, but it touches more lines than a naming cleanup needs, and the int scheme is easy to follow.

The interface becomes OnGoalMemberClickListener2, and the setter keeps its name, so only its parameter type changes. The conceded-goal pair becomes ga_add and ga_remove, short for goals against. The timer view only forwards these calls to the normal view, so the normal view's methods are renamed the same way; their bodies, which change txvAwayGoal, stay as they are. I considered keeping the old names as deprecated aliases. This interface and these methods are probably used only inside the app, though, so a clean rename is simpler than carrying aliases. I still need to search the project for every implementer of the old interface and every caller of laog_add and laog_remove, such as an activity or fragment, and update them. Otherwise the build breaks.

I need to get a few edge cases right. The tick handler's guard has to compare against the renamed playing constant exactly as it does now. That guard drops ticks still queued after a pause or after the round ends, so the round ends only once. The assignment in the round-end path has to land on the stopped value, so the next click goes through timerStart and starts from fullTime instead of resuming. Nothing in the score logic should change, including the guard that only decrements the away goal count when it is above zero.

A test should pin the state machine. A first click from stopped leads to playing, a click while playing pauses, a click from paused resumes, and reaching zero leaves the view stopped so that the next click starts a fresh round. It should also check that ga_add raises the away goal count by one and that ga_remove never takes it below zero.